The stock entrust page colours prices and quote changes from fixed rise and fall colours in the app's static configuration. Other trading pages are moving to the rise and fall colours held in the app's runtime state. Until this page moves too, it can show a different convention from the rest of the app, for example red for up on one screen and green for up on another. I want this page to take its rise and fall colours from the same runtime source as the other trading pages. Flat prices should keep their current colour.

Today this page reads `AppConfig.riseColor` and `AppConfig.fallColor` directly in several places. The first is the quote-refresh block that sets `nowPriceValue` and `risePriceValue` from `quote.trend`. The second is the static `compareColor(float base, String value)` helper. The third is the packet-driven update, which colours from `zdbz` and sets the limit fields from `zt` and `dt`. The up-limit value always gets the rise colour and the down-limit value always gets the fall colour. A trend of zero, an equal comparison, or an unparseable value in `compareColor` falls back to `AppConfig.flatColor`.

The trouble is where the colours come from. The rise and fall colours the rest of the trading screens now use come from the app's runtime state. That is probably because the up/down colour convention can change while the app runs. Since this page keeps reading the static configuration, it can drift out of step with the other pages. The fix is to make every rise and fall lookup here go through `AppState.riseColor` and `AppState.fallColor`, and to add the `com.sytenia.stock.AppState` import. `AppConfig` stays imported, because `flatColor` still comes from it and the page uses it for other things.

One alternative is to change the configuration values in place at runtime, so no call site needs touching. But the sibling pages (`CPageStockQZXQEntrust`, `CPageRzrqGfhz`, `CPageStockConfirmEntrust`, `CPageStockIntentEntrust`, `CPageRzrqMqhq`) all read from `AppState` for rise and fall. Following the same split here keeps one source of truth for the state-driven colours. I also considered passing colours into the page or adding a colour helper. That would be a larger restructuring than needed, and the pages already use this inline pattern. I am leaving `flatColor` alone deliberately, as the other pages do.

Edge cases. The colour is read each time a field is set, so text already drawn probably keeps its old colour until the next quote or packet refresh. I am not adding any re-colouring here. The `zrsp` parse still sits outside any try block, and the comment beside it says so. That behaviour is separate from the colour source and I am not touching it here. In `compareColor`, the exception path still returns the flat colour. Only the two non-flat branches change source.

Beyond this page, other entrust and quote pages not in my current set still need a check. A search for remaining `AppConfig.riseColor` and `AppConfig.fallColor` uses will find them, and any left behind would bring back the inconsistency. I also need to confirm that `AppState` exposes `riseColor` and `fallColor` as static int fields, because every call site here reads them that way.

A test should set distinct values for the state rise and fall colours and check each path. After a quote with a positive trend, `nowPriceValue` and `risePriceValue` should carry the state rise colour. A negative trend should give the state fall colour, and zero should give the configuration flat colour. `upPriceLimitValue` and `downPriceLimitValue` should always get the state rise and fall colours respectively, whatever the trend. `compareColor` should return the state rise colour above the base, the state fall colour below it, and the flat colour for an equal or non-numeric value. The packet path should behave the same way for `zdbz`.